Several tests need a fake browser app that opens addresses of a given scheme, and each one builds it by hand with the same intent-filter and package-manager boilerplate. That copying is noisy and easy to get subtly wrong. Tests should be able to set up such a browser in one call.

The Screens test helper already offers installApp and a method that registers an intent filter for an activity. Tests still write their own browser setup, though. AdsTest and SettingsTest each build an ACTION_VIEW filter with CATEGORY_DEFAULT and one data scheme ("https" in one, "http" in the other). They install "com.example.browser"/"com.example.browser.Main" and register the filter through shadowOf on the package manager. The only thing that differs is the scheme, so I am making a static helper in Screens that takes the scheme as its one parameter and does the same steps. It reaches the package manager through RuntimeEnvironment.getApplication(). SettingsTest used settings.getPackageManager() instead, which is probably the same shadowed package manager.

Both call sites then collapse to one line. AdsTest no longer needs its ComponentName and IntentFilter imports, so I drop those. Whether other tests carry the same block still needs a look. The existing assertions are enough to pin this down. AdsTest still expects the next started activity's data string to equal ATMEQUIZ. SettingsTest still expects the Play Store http URL to open in the browser.